The player's track and error listener calls shared helper methods whose class and method names are single letters with suffixes, such as a two-argument null check or a helper that turns a thrown exception into a failure value. Nobody reading the listener can tell what these calls do without opening the helper class. The same helpers are used in the browse API, the mobile loaders and the access-check code. I want the helper classes and methods to have names that say what they do, with every caller updated. Behaviour must not change at all, including the fallback track list on errors.

VodPlayerListener reacts to buffering, ready, error and track changes. It does this with two helper classes from app.util whose names say nothing: e0_2 and i0_2. On i0_2, X is called with "binding" whenever the activity's binding field is still null. k checks that a parameter such as error or tracks is not null. j checks that the result of a call such as getSurface, getGroups or getTrackFormat is not null, and takes the call text as its first argument. On e0_2, d0 runs when groupIndex goes negative while walking the track groups, and F wraps a caught Throwable into a result object. The listener then tests that object with f_2.a to choose the empty audio and subtitle JSON.

The problem is only how the code reads. The logic is fine, but every guard and fallback looks like an opaque call, so the null handling and failure path in onTracksChanged are hard to follow. I plan to rename the classes to KotlinChecks and SharedUtils. The methods become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwIndexOverflow, wrapFailure, throwOnFailure and optStringOrEmpty, matching what each one does.

I could add thin wrapper methods with readable names and leave the old ones in place. That would leave two names for every helper, and the old ones would keep spreading. A straight rename of the classes and their methods keeps one name for each helper. Argument order stays as it is: the name or message first, then the value. That is unusual next to the usual Kotlin intrinsics, but reordering would risk swapping arguments at many call sites for no gain. I keep the explicit `throw null` after throwIndexOverflow, because the compiler still needs it to see that the branch ends.

This change must stay purely a rename. The bodies of the helpers keep their meaning. The "binding" and "getGroups(...)" message strings stay exactly as they are. The surface is still only started when surfaceReady is true. onTracksChanged still stores "{\"audio\":[],\"subtitles\":[]}" when building the lists throws. I leave f_2.a alone here. Its name is just as unclear, but renaming it belongs in a separate pass, and I should not widen this one.

The same helpers are used elsewhere. XtreamApi calls them by qualified names under f4, uses the string helper W for episode titles, plots and descriptions, and gets new imports. RecentChannelsLoader uses e0 on the coroutine result, F around JSON parsing and h on optString values. AccessCheckCoroutine2 uses e0 and k. Each of these has to move to the new names in the same pass, or the build breaks. Other files that are not updated here probably call these helpers too, so I still need a project-wide search for every remaining reference to e0_2 and i0_2, whether imported or fully qualified, before calling this done.

Tests should confirm that behaviour is unchanged. A track change with a mix of audio and text groups should give the same JSON as before, including the groupIndex and trackIndex values, the "selected" flag on the off option, and the empty fallback when an exception is raised partway through. Calling onPlayerError with a null binding should still fail inside the uninitialized-property helper and should not cause some later null dereference. The project also has to compile cleanly with no imports left pointing at the old class names.